Our coroutine error handling turns exceptions into error Resources by calling an unclearly named helper, d3_2.c, imported from the com.onesignal package. That ties our data layer to a third-party namespace and makes call sites hard to read. We want error wrapping owned by our own API-response code, under a clear name.

Right now getEmpLeaveRequestListCoroutine emits Resource.success(response) on success. In its catch block it passes the exception, Resource.Companion and null to d3_2.c and emits the result. The name tells a reader nothing about what it does, and it sits in com.onesignal, a push-notification namespace that has no business in our Resource handling. The same call appears in many coroutine helpers: leave, notice, transport, dashboard, exam type and online class. So I'll provide ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource, and point every call site at it.

I'm keeping the same three-argument shape (exception, Resource.Companion, null) so each call site is a pure rename, with no behaviour change. Slimming the signature would mean touching the meaning of every caller at once. Every file that imports d3_2 needs updating, including ones I haven't opened yet, so I should search for any that remain. A test should pin that fromException yields an error Resource for a thrown exception, matching what the old helper produced.